When the opportunity-forms query in the Hibernate TForm DAO fails with a HibernateException, the Hibernate session it opened stays open. A failed query should release its session before the error is reported. Otherwise repeated failures may leak sessions or connections.

Right now the method declares `Session session` inside the try block and gets it from `HibernateAppUtil.getSession()`. When a HibernateException is thrown, the catch block logs the opportunity id and rethrows it as an InfrastructureException. The session is never closed on that path, and it can't be, because the variable is out of scope in the catch. So I move the declaration above the try and initialize it to null. In the catch, I close the session through `HibernateAppUtil.closeSession` if it isn't null.

The close call has its own try/catch that logs any failure. That way a close error never hides the original HibernateException, and the caller still gets InfrastructureException wrapping `ex`. The null check covers a failure inside `getSession()` itself.

I'm not adding a finally block. The success path probably depends on the helper's per-thread session handling staying open, so I only clean up on failure, and how the success path handles the session still needs a look.

A test should force the query to fail and check two things: the session is closed, and InfrastructureException still wraps the original exception.